The splash screen sometimes misbehaves during startup. The auth-wait path can move on to the main screen more than once, for example when the auth callback and the timeout both fire or when an earlier jump has already happened. The countdown can keep ticking after the jump to the main screen. The stored splash image checksum comes from the wrong field, so the cached splash image is probably checked against a bad value. The server-time wait loop can also fail to stop if its counter ever goes past the expected value. Startup should leave the splash exactly once and cleanly.

Today `authCallbackReceived`, `isAlreadyJump` and `timeCount` are plain fields. They are read from a background waiting routine and also written from other paths, probably the auth callback and the main-thread handler. The two runnables posted from that routine log "!isAlreadyJump" but call `handleAuthResult(null)` without checking it. So by the time a runnable runs on the main thread, a jump may already have happened, and a second jump is possible. The background thread may also never see updates made by other threads, because nothing forces it to.

I'll mark those three fields `volatile` so the waiting thread sees current values. Inside each posted runnable I'll re-check `!isAlreadyJump` right before calling `handleAuthResult`. The check has to happen at the moment the runnable executes on the main thread, not when it is posted, because the state can change in between. Volatile does not make `timeCount++` atomic. That is acceptable if only one thread increments it, which still needs a look. I'm not adding locks, since the jump decision effectively runs on the main thread once the guard is in place.

In the `MSG_JUMP_MAIN` handler I'll also remove pending `MSG_COUNTDOWN` messages, so no countdown tick fires after we leave and triggers more work. The splash data save writes `content.md5` into "SPLASH_MD5", but the checksum should come from `splash_image_mds`. I'll switch to that field. The name is odd, but it is the one the response model exposes for the image checksum. The server wait loop breaks on `serverWaitCount == 6`. If the counter ever skips past 6 the loop never exits by count, so I'll change the condition to `>= 6`.

Tests should pin down three things. Firing both the auth-result path and the timeout path results in exactly one `handleAuthResult` and one jump. No `MSG_COUNTDOWN` is handled after `MSG_JUMP_MAIN`. The stored "SPLASH_MD5" equals `splash_image_mds`. The wait loop should also still terminate after six waits when the network is connected and verification never completes.